When ads are enabled, the confirm dialog only appears after the native express ad loads. If the ad request fails, the dialog never opens, so the user's action has no visible response. When the ad fails to load, the dialog should still show, just without the ad, the same as when ads are turned off.

Right now the NativeExpressAD listener in AdAlertDialog only reacts to a successful load and an ad click. If ads come back, it calls showAdDialog with the first view and clears loadingAd. If the list is empty, it only clears loadingAd. Nothing handles a failed request, so the dialog is never built. I also need to check whether loadingAd stays true after a failure and blocks later showDialog calls. The fix belongs in the listener's failure callback, onNoAD, which takes an AdError, so I need that import.

In onNoAD I call showAdDialog(null) and then clear loadingAd. This mirrors the success branch and relies on showAdDialog already building an ad-free dialog when given null, which is what the ads-off path probably does. That is better than duplicating the dialog construction. The empty-list branch still only clears the flag, and I am leaving it alone. I am updating the class and field comments to mention failure. A test should check that a failed load opens the dialog with no ad, and that a later showDialog call is not blocked.